Screens launched through BearingActivity are chosen by bare integers passed as "key_fragment_on", such as 51 for the web view. These magic numbers are scattered across adapters, fragments, activities and tests. They are easy to mistype and hard to trace back to the screen they open. Callers should refer to screens by readable, shared names.

In WebsiteAdapter, tapping a site builds an Intent for BearingActivity. It puts the literal 51 under "key_fragment_on", along with the URL and title. The same pattern appears elsewhere with other literals: 48 for material details, 101, 105, 112, 113 and 130. Nothing at the call site says which screen a number means. If a value drifts from what BearingActivity expects, the wrong screen opens and nothing warns about it. I'll point each caller at a named constant in com.dy.engine.bean.Constants. For this adapter that is WEB_VIEW_FRAGMENT. The intent key strings and the other extras stay exactly as they are.

Every caller has to switch together: CollectFragment, PageItemFragment, VideoPlayFragment, RemoveWaterFragment, DelWaterAct, and the Robolectric tests. Otherwise literals and names end up mixed. I still need to confirm that each constant's value matches the number it replaces, and that BearingActivity's dispatch agrees. The existing tests that open BearingActivity through these names should keep landing on the same screens. I'd also check that the constant passed for tapping a website still opens the web view with the right URL.